When settings are saved, the code passes a bare 0 as the file mode for every settings file (the date fields, numsig, costosig, nic, cat, co, nic_e, mleliquid). A comment has to explain that 0 means private, replace-not-append. Anyone reading the save routine must remember what 0 stands for. I want these calls to state the intended mode by name, so the replace-on-save behaviour is clear from the code. Saved values and file contents should stay exactly as they are now.

The save routine writes each setting to its own file through writeFile, passing the value and a mode argument. Every call uses the literal 0, and a comment above them says that 0 is Context.MODE_PRIVATE, so each file is replaced rather than appended to. The behaviour is right. The problem is only that the meaning lives in a comment instead of in the calls, so someone adding a new setting has to copy a magic number and trust the comment.

Context.MODE_PRIVATE has the value 0, so using the named constant in every call keeps the runtime behaviour the same. The comment can then just point out that this mode replaces the file. I am not removing the mode parameter from writeFile or hard-coding it inside the helper. writeFile may be called elsewhere with other modes, such as append, and that still needs a look before narrowing its signature. Naming the constant at each call site is the smallest change and keeps the helper general. The Context class has to be imported in this file for the name to resolve. The file probably imports it already, but I'll check before building.

The change covers all ten writes in this block: the three date parts from datePicker, numsig, costosig, nic, cat, co, nic_e and mleliquid. None should be left on the bare 0. A test only needs to confirm what is already true. Saving settings twice should leave each file holding only the latest value, not two values joined together. After one save, reading each file back should give the exact string that was written.